The article character count currently includes only the items gathered before the article body, so the body text itself is never counted. The count should cover both those preceding items and the body content, so that it reflects the article's real length.

Inside the combine transform, charCount maps only the pre-body `items` to `ArticleData.Countable` and sums their `characterCount`. The `content` emitted by the body flow is never included, even though that is where most of the text is. So the count is mostly header material. The fix is to build the count from `items + content` before ad insertion. I take `content` rather than `bodyItems` because `insertAdData` may add ad entries. Those are probably not `Countable`, but counting the raw body avoids depending on that. Recirculation stays out because it is not article text.

The transform already copies `items` on each emission, and the sum is recomputed from scratch each time. A repeated emission of `content` therefore replaces the earlier body count rather than adding to it. The comment above the combine claims body content is not counted, so it needs rewording as well. A test should emit body content containing Countable items and assert that the total includes them. It should also cover a second emission from either flow, checking that the count does not double.